Several Compose files import Coil's rememberAsyncImagePainter under a different alias in each file, and in the shopping-list row the alias is the single letter `a`. This makes call sites hard to read and search. Every file should refer to the function by its real name.

In ShopListItem, the image painter comes from a call to `a(shopListProduct.imageUrl)` when the URL is neither null nor empty; otherwise the code uses the placeholder drawable. Nothing at that call site tells a reader that `a` is Coil's async painter. Other files alias the same function as rememberImagePainter, rememberPainter and rememberRequestPainter, and one of them also renames ImageRequest to ImageLoadRequest. So a grep for rememberAsyncImagePainter misses these call sites, and each file reads differently. I could pick one shared alias, but that only trades one indirection for another. Dropping the aliases and calling the real names is simpler.

The fix only renames things, so behaviour does not change. The same function gets the same arguments, and the null/empty fallback stays as it is. I need to update each aliased call site. That includes the comment in the chat ProductCard that names the old alias. I should also probably check the remaining files for other aliased imports of this function or of ImageRequest. A successful compile is the main check, because a leftover alias reference would fail to resolve. I don't expect behaviour tests to need any changes.